Several pages built as fragments crash or misbehave when Android rebuilds them, for example after a configuration change or after the app is restored from the background. They can only be created with values passed to a custom constructor, so the system cannot recreate them, and those values are lost anyway. They can also crash when a network answer arrives after the user has left the page, or when the appointment button is updated while the fragment is detached. Rebuilt pages should show the same list as before, and late answers should be ignored quietly.

PublicFragment only has the constructor taking msgType, userID and kindId, and it stores them in plain fields. When the framework restores a fragment, it calls a no-argument constructor. None exists, so restoring the page fails, and even with one the fields would come back as zero. kindId picks which list initData requests, and userID starts the viewer name for live login, so both have to survive. I add an empty public constructor. I have the existing constructor also put userID and kindId into an arguments Bundle, and initView reads them back from getArguments(). The Bundle is the state the framework saves for a fragment, so I use it rather than saved instance state. msgType stays a plain field, and whether it matters after a rebuild still needs a look. initView now assumes arguments exist, so anyone who calls the empty constructor directly would probably hit a null there.

The second problem is timing. The onResponse for the list request touches views. If the page was closed meanwhile, getView() is null and updating the list can fail, so I return early when the body is null or the view is gone. In the appointment success path, the fragment's getResources() throws once the fragment is detached, so I take the drawable through mContext instead.

The same pattern applies to PointDetailFragment, ActiveFragment, PointOrderFragment and ScholarshipFragment, plus the getResources() call in MainpageFragment. A test should recreate the host activity, for instance with "don't keep activities" on, and check that the same kind's list and user show up. It should also leave the page before a response arrives and check that nothing crashes.